The EntryMommyMateV3 mutation class is written against the older `com.apollographql.apollo` API, while the rest of the project targets the `com.apollographql.apollo3` runtime. Its variable serialization, root field and response data type probably no longer match what that runtime and the surrounding generated types expect, so the mutation cannot be built or executed. It should compile against the apollo3 API, send its `input` and `files` variables correctly, and expose the `entryMommyMateV3` result as its affected/status/message shape.

Right now the class imports `CompiledField`, `CustomScalarAdapters`, `Mutation`, `Optional`, `Upload`, `JsonWriter` and the adapter helpers from `com.apollographql.apollo.api`. It overrides `serializeVariables` with an extra `withDefaultValues: Boolean` parameter. Its `rootField()` is built from `MutationRoot.type` and `EntryMommyMateV3MutationSelections.root`, and `Data` holds an `EntryMommyMateV3`. The definition object is moving to apollo3 `CompiledField`/`CompiledArgument`/`CompiledVariable`, so this class has to move to the same API. The version we compile against probably declares `serializeVariables` with only the writer and the scalar adapters, so the three-argument override would not override anything.

I switch every `com.apollographql.apollo` import to `com.apollographql.apollo3.api` and drop `withDefaultValues` from the signature. I use `com.tallemex.type.Mutation.type` for the root type, fully qualified because the simple name `Mutation` already refers to the apollo3 operation interface this class implements. For selections, `EntryMommyMateV3Definition.selections` already carries the `entryMommyMateV3` field with its `files`/`input` arguments and the affected/status/message sub-fields. Pointing at that one list is better than keeping a second selection holder in step. `Data.entryMommyMateV3` becomes `AffectedStatusMessage`, because that is the shape the new data adapter decodes through `AffectedStatusMessageAdapter`. The `input` variable still goes out through `MommyMateInputAdapter.obj()`, which now writes only `mommyMateSeq` from the new `MommyMateInput` class.

A test should pin down three things. First, serializing the variables writes `input` as an object holding `mommyMateSeq`. Second, `rootField()` is named `data` and carries the definition's selections. Third, a response with `entryMommyMateV3 { affected status message }` parses into `Data`, and a response without that field fails as a missing field.